The staff list screen misbehaves when a search goes wrong. If the search request fails with an error other than a server-reported logic error, such as a network failure, the screen stays stuck in a "querying" state. Scrolling to the bottom of search results also fetches the next page of the full list and mixes it into the results. Leaving search, by clearing the search box or pressing back, can crash if no list was saved beforehand. Search should fail cleanly, search results should not page, and leaving search should never crash.

Today the search subscriber only clears `inQuery` and sets `inSearch` in `onLogicError` and on success, as its comment says. When the request throws, for example on a network failure, `onError` runs and neither flag changes. `inQuery` stays true, so the focus handler never restores the saved list, and a back press does not treat the list as search results. I will override `onError` so it clears `inQuery` and sets `inSearch`, matching the other paths, and then calls `super.onError(e)` so the existing error handling still runs. Setting `inSearch` here lets a back press restore the saved list just as it does after a logic error.

The load-more listener ignores search mode and moves `location` forward, so reaching the end of search results pulls the next page of the normal list. While `inSearch` is true I will return early and call `rv.loadSuccess()` so the footer's loading state is cleared instead of left spinning. I prefer this to removing or re-adding the listener when search starts and ends, because it keeps the change in one place.

Both restore paths build `new ArrayList<>(cachedStaffs)`, which throws if `cachedStaffs` is null. That can probably happen when the restore runs before any copy was taken, or after an earlier restore already set it to null. I will fall back to an empty list in both places. Tests should cover a thrown search error followed by back, load-more during search, and a restore when nothing was saved.